The main-screen drawer test is unreliable. It only passes if the signed-in seafarer (Omar Haddad) already has unread messages, because it waits for the messages counter to show text. It also compares badges while background work may still be updating them. Drawer counters the server reports no count for are never checked, and a server code with no matching badge makes the test crash instead of fail cleanly. The test should create its own unread message and wait for the app to go quiet. It should then check every drawer badge against the server's section summary, with badges the server leaves out expected to be empty.

Right now drawerShowsUserCountersAndCachesValueLists signs in and opens MainActivity. It then waits until the drawer image is a BitmapDrawable, main.messages has text, and the engine type, country, rank and ship type lists are cached. After that it walks the rows from GetSectionNotifications and looks up each code in the counters map. That setup has three problems. The wait on main.messages depends on whatever unread mail the fixture happens to hold for this account. A row whose code is not in the map gives a null lookup. Any badge the server leaves out is never checked, so a badge that wrongly shows a number would pass unnoticed.

I'll make the data deterministic first. Before the user signs in, I sign in as admin@crew-portal.example and call SendMessage through the "constructor" payload. The recipient is Seafarer account 5, Omar Haddad, with a "Counter" subject. Then I sign in as the user, and firstSession still holds that user's session for the later assertNotEquals. With a message guaranteed to exist, I can drop the main.messages condition from the wait. I still want the badge values to be final before I compare them, so I call Portal.settle() first. I'm also tightening settle to demand several idle polls in a row, because a single idle reading can come just before the next task is queued.

For the comparison I invert the loop. I build an expected map from code to n_count and assert it contains "Message", which proves the seeded message reached the summary. Then I go over every entry in counters and compare its text with expected.getOrDefault(key, ""). Every badge is checked, and codes with no view are ignored. My guess is that the app leaves a badge empty when no count arrives, but that is an inference I should confirm against the counter-binding code. The country, rank and session assertions after this stay the same.